The match list fragment calls its activity, adapter, list view, request helpers and lifecycle hook through short names like w0, J0, i(), n(), m1, y0, t1 and y2. It is hard to tell from them which call shows the loading dialog, which counts items or which is the resume hook. Sibling fragments are moving to descriptive names for the same shared calls. This fragment should use those names too, so it stays readable and keeps building against the renamed API. Loading, the loading dialog, scrolling, toolbar setup and request handling must behave exactly as they do now.

Today the fragment assigns activity from W0() and takes its header map from activity.t1(). It fires the match list request through startRequest with the tag "REST_LIST_MATCH" and reads the tag back with getRequestTag in onSuccess. onStart calls activity.J0() only when adapter.i() is 0. onError and the end of onSuccess call activity.w0(). After a non-empty load it calls adapter.n() and recyclerView.m1(newFocusPos). initViews wires the toolbar with activity.y0, and the overridden y2 calls activity.v0 before touching the toolbar. The logic is fine. The problem is that none of these names says what it does.

From how they are used, I read them as follows. J0 and w0 show and dismiss the loading dialog. i() is the adapter's item count, and n() notifies it that the data changed. m1 scrolls the list to a position, and W0 returns the host activity. t1 gives the auth headers. y2 is the resume lifecycle hook. y0 sets the toolbar without a navigation icon, in contrast to the with-navigation variant another fragment uses. Other fragments already switch to getActivity, getAuthHeaders, getRequestId, showDialog and onResume, so I use the same names here rather than coining local aliases or wrapper methods. Wrappers would leave two names for each call and hide the mismatch instead of removing it. startRequest becomes getWithParams and v0 becomes refreshToolbar. The base class and activity probably carry these renames in files I still need to check, so that every call here resolves.

This is purely a rename, so I keep every condition as it is. The dialog still opens only on an empty adapter. The refresh-and-scroll stays guarded by a count above 0 and a non-empty ja. A JSONException still skips the scroll but keeps any matches already added. The activity is still assigned before the URL and params are built, and initViews still runs before loadMatches. The null check on toolbar in the resume hook also stays. The one real risk is the lifecycle override. If the base now names the hook onResume and this class kept y2, the @Override would fail to compile. Without that annotation, the method would simply never run and the toolbar would stop refreshing.

A test should pin down the current behaviour. On the first load the dialog is shown and then dismissed on both success and error. On a reload with existing items it is not shown. After a successful non-empty response the list scrolls to the new focus position. Resuming the fragment refreshes the toolbar, and it does so whether or not toolbar has been set yet.